Numeric rounding is spread across several near-duplicate helpers: roundToDecimals, roundToScale and roundTo. Onboarding sign-up analytics, the profile pickers, plan-ready animation and profile view model each use whichever helper they picked up. This makes the code hard to follow and lets rounding drift between screens. The codebase should settle on one rounding helper, with height, weight and BMI values reported the same way everywhere. The start-version analytics value in sign-up tracking also needs to come from the correct view-model source.

Right now the sign-up tracking in OnBoardingActivity rounds height and weight with roundToDecimals(1, value). That value is taken from inCentimeters() and inKilograms(). BMI is rounded with the roundTo extension using RoundingMode.HALF_UP, so one file imports and mixes two helpers for the same job. Other screens use roundToScale, for example ProfileViewModel and PlanReadyFragment, and ProfilePickerClickListener uses roundToDecimals. I want every call site on roundTo so there is a single rounding entry point.

In this file I switch the height and weight parameters to roundTo(1, …) and drop the roundToDecimals import. roundTo is already imported here for the BMI line. The start_version parameter currently calls onBoardingViewModel.getStartVersionInteractor(). I replace it with onBoardingViewModel.getOrInitStartInteractor.invoke(), which probably reads the stored start version or initialises it if it is missing. That interactor has to be exposed on the view model; I still need to check its visibility there. I am also widening navigateToMain from private to internal so code in the same module can trigger it. The other files need matching edits: the roundToScale and roundToDecimals call sites, and User moving from valueInKg/valueInCm to inKilograms/inCentimeters.

Edge cases: roundTo(1, x) with no mode argument must round the same way roundToDecimals did, or the height and weight analytics values change slightly. I need to check its default rounding mode. Null height and weight still skip the parameter through the let blocks. A test should fix the sign-up params for a known user: height and weight rounded to one decimal, BMI half-up to two (22.346 becomes 22.35), and start_version equal to the interactor's result.